The carousel handler interface is nested inside BeautyCarousalWidget, so BeautyCarouselAdapter and anything else that wants a carousel callback must reach through the widget class to name it. The handler should be a standalone type in the shop widget package. That way the adapter and other carousel code depend on the contract rather than on one widget's internals.

Today BeautyCarouselAdapter holds a `handler` field typed as BeautyCarousalWidget.CarouselHandler and takes the same nested type as its last constructor argument, next to a BeautyCarousalWidget parameter. The adapter still needs the widget itself. Still, tying the callback type to the widget's inner declaration makes the interface hard to reuse or implement elsewhere. Alongside this, the widget code is being tidied: BeautyCarouselImageCallback now calls BeautyCarousalWidget.onImageLoaded instead of onPhotoChecked. The featured-brand callback is also moving to Glide's RequestListener.

I'm lifting the interface to a top-level CarouselHandler in com.calberel.android.application.shop.ui.widget. Here I import it and retype both the field and the constructor parameter. Nothing else in the adapter changes. Adding a second interface and keeping the nested one would leave two types for the same role, so I'm moving it instead. That means every implementer and every caller passing a handler, probably including BeautyCarousalWidget where it builds the adapter, still needs a look. The check that matters is that the project compiles and the carousel still calls back on the handler it was given.